AppConfig's shop id is now read through a function call rather than a property. The shared API layer also no longer offers the article and album list call classes, or the build-then-execute style of request. Because of this, the info module list repository no longer compiles, and the article, video and album tabs cannot load. The repository needs to use the current API entry points and shop id accessor, so those lists load again with the same pages and the same error behaviour.

Today each of getArticleList, getVideoList and getAlbumList reads AppConfig.instance.shopId as a property. Each then builds a call object (ArticleListCall, VideoListCall or GetAlbumListCall) with the shop id, the page index and a page size of 100, and runs it with execute() inside withContext(Dispatchers.IO). The result feeds a with block that checks isSuccessful or relies on ApiErrorException. Elsewhere AppConfig.shopId() is now called as a function, and the API layer is moving to invokable forms. So these lines stop compiling even though the repository's logic does not need to change.

I'm keeping the edit narrow. Each method still calls the same endpoint with the same arguments, and the calls stay inside withContext(Dispatchers.IO), because they may still block. The article list goes through articleListSuspendLambda. VideoListCall is kept but invoked directly instead of through execute(). The album list becomes app.api.getAlbumList, fully qualified, since app.api.getAlbumList is not imported and the repository has its own getAlbumList, which takes only a page index. The with blocks below stay untouched, so I need to confirm that each new entry point returns the same type as before. The blocks read isSuccessful and the body, and the article path depends on any HTTP failure, or any return code other than API0001, throwing ApiErrorException.

A test should pin down that each method passes AppConfig's shop id, the given pageIndex and 100 through to its endpoint, and that the mapping into InfoModuleRecommend is unchanged. It should also cover the failure paths: an unsuccessful video or album response, and an article error that surfaces as ApiErrorException.